When a subscriber's callback connection drops, the next update is retried on a fresh connection and delivered, yet a "Callback unreachable" failure is still reported. Later updates keep failing against the dead connection. A successful retry should report no failure, and the working connection should be reused for later callbacks.

Today connectWithRetry makes at most 3 connect attempts. After each ProtocolException it closes the connection and replaces it with a new one that lives only inside that call. On success it returns the result, but the cache still holds the old, closed client. So the next callback fails again and goes through another retry. Separately, the dispatch path in run calls onConnectFailed(e) unconditionally after its loop. When an earlier attempt threw and a later one succeeded, e is non-null, so a failure gets reported even though the call went through.

The fix has two parts. On a successful retry I store currentConnection in the cache's client field, casting target to CallbackConnectionCache, so later calls use the live connection. I also guard the report with !success so it fires only when nothing succeeded. I update the Javadoc and the inline comment to match. A test should make the subscriber hang up mid-stream, then check that every following update arrives and that no "Callback unreachable" line is logged.